Restoring a saved level, along with the chasm, gate overlay and gate-secrets state, goes through an optional-key check on the save bundle that is being retired. Those loaders should use the bundle's current key-presence check so that older saves missing these keys still load with their defaults.

In Level's restore path I only read viewDistance, mobCount and the secrets sub-bundle when their keys are present. Otherwise the field keeps whatever value it already had. Right now that guard calls Bundle.has. The same pattern appears in Chasm.restoreFrom, GateOverlay's cell, and the GateSecrets getters, which fall back to -1, 0, or an empty collection when a key is absent. Since the bundle's key check is moving to containsKey, every caller has to switch at the same time, or the build breaks.

This is a rename and nothing else. The guard stays in place and each fallback stays exactly as it is. I'm not replacing the checks with default-taking getters, because that would change what an absent key means, for example leaving the secrets untouched. Other callers of has elsewhere in the project probably need the same switch, so I should search for them. A test should load a level bundle that lacks VIEW, MOB_COUNT and SECRETS and confirm that the existing values survive. It should also load one that has those keys and confirm they are restored.